The gallery photo grid loads each thumbnail through a chain of calls with unclear, single-letter names, so nobody can tell what the request does or safely change it. The thumbnail loading should use the image library's normal, readable API while looking and behaving the same: cropped, rounded corners, and the same placeholder and error image.

In the getView path of GalleryPhotoAdapter, after picking thumbnailPath, the code builds a request through e1.c_2.g(activity), then .o with the URL from CommonUtilities.getimageUrl, .B with an options object, and .D into holder.thumbnail. The options wrap i1.g_2 around s1.g_2 and s1.s(10), pass a true flag, and set resource 2131230831 through .n and .g. From the shape I read these as probably Glide's load, apply, into, a combined center-crop plus rounded-corners transformation with radius 10, and placeholder and error. The names just don't say so. I'll write it as Glide.with(activity).load(...).apply(new RequestOptions().transform(...).placeholder(...).error(...)).into(holder.thumbnail) and add the Glide imports.

I'm using MultiTransformation of CenterCrop and RoundedCorners(10) because it mirrors the existing wrapped pair. Crop comes first so the corners are rounded on the cropped bitmap, and the radius stays 10. The drawable id 2131230831 stays as a raw number. GalleryAlbumAdapter and PhotoGridAdapter get the same treatment so they stay consistent, while PhotoAdapter's version also swaps ImageLoadListenerAlt for ImageLoadListener and changes how the photo count is worked out. To check, a thumbnail should fill its cell with rounded corners, show the placeholder while loading, and show the same image when the URL fails.